In the event-reporting task, the field that holds the adapter is named `aXuXuAdapterXuXuAdapter`. The name is hard to read and does not say what the field holds. The same field is used everywhere the task builds its report request. I want it to have a short, clear name so that the class is easier to follow. Nothing about how events are sent should change.

`EventSendTask` stores the `AXdXuXuAdapter` it is given in a private field called `aXuXuAdapterXuXuAdapter`. The field is read in `run()` in several places. It checks `reportUrl` with `TextUtils.isEmpty` and logs that URL when the check fails. It builds the `HttpPost` from `reportUrl`. It also calls `FormatReportParams(eventType)` to get the form parameters. The doubled fragment in the name is unclear and adds nothing. I'm renaming the field to `adapter`, and I'm tidying parameter and local names in the sibling listener classes at the same time.

The field is private, so every reference is inside this class: the constructor assignment and the reads in `run()`. The constructor argument is already called `adp`, so `adapter = adp` does not need a `this.` qualifier. I'm leaving `eventType`, the timeouts taken from `AXdXuXuAdapter.TIMEOUT_TIME`, the log tag and message, and the UTF-8 form entity unchanged. Behaviour should be the same. An empty `reportUrl` still only logs a warning, and a non-empty one still posts the formatted parameters. There is no new logic to test. A compile check is the main safeguard. If a test already exists, it should confirm that an empty `reportUrl` skips the request and that `FormatReportParams` is still called with the task's `eventType`.